The banking services screen builds a brand-new network request queue every time it loads offers. Each queue starts its own worker threads and is never stopped, so reopening or refreshing the screen keeps piling up threads and may hold on to the activity. One queue should serve the screen for its whole lifetime and be shut down when the screen goes away. Also, the E-KYC dialog should decide whether "ignore" is allowed from this screen's own status value.

Right now the offer-loading method calls Volley.newRequestQueue(mContext) on every call and adds the request to it, with a 60000 ms timeout and one retry. Nothing keeps a reference or calls stop(), so each call leaves a cache thread and network dispatchers running, and passing the fragment's context likely ties them to the activity. I'll keep one queue in a fragment field, mRequestQueue. It is created lazily on first use from mContext.getApplicationContext(), so the queue's threads don't hold the activity. It is stopped and set to null in onDestroy(). Nulling it means a later call rebuilds the queue instead of posting to a stopped one. An app-wide singleton would also work, but this screen is the only user I'm touching, so scoping the queue to the fragment is the smallest fix. The local mQueue name stays as an alias, so the rest of the method is unchanged. mContext still needs a look to confirm it is non-null whenever this method runs.

Separately, the E-KYC dialog reads GlobalVariable.str_e_kyc_dialog_btn_status even though the fragment has its own str_e_kyc_dialog_btn_status field. The dialog should use the fragment field. I still need to check where that field is set, because an empty value makes the ignore button visible. Tests should pin down three things: repeated offer loads reuse one queue, onDestroy stops it, and a fragment status of "Yes" (in any case) hides the ignore button while any other value shows it.